The photo content test has its own hand-rolled loop for waiting on the full photo, duplicating the wait logic the index test uses for grid thumbnails. The two loops differ slightly, and the content test's loop never fails clearly on timeout. One shared wait is wanted, usable from both test classes, that fails with a clear message when photos never load.

Right now awaitThumbnails in PhotoIndexTest polls the main looper in 10 ms steps for up to 10000 ms. On each pass it re-reads the recycler's children and treats the grid as loaded only when there is at least one child and every child's R.id.thumbnail has a drawable. On timeout it throws "thumbnails not loaded". PhotoContentTest waits on its single photo with a near-copy loop. That loop sleeps before it idles and simply exits when time runs out, so a timeout shows up later as a null-pointer failure on getDrawable rather than an assertion.

I'll pull the polling out into a static awaitPhotos(ImageView...) that checks any set of views and throws "photos not loaded". awaitThumbnails then idles the looper once, gathers the current children's thumbnails and delegates. One difference: the child list is now fixed after that first idle rather than re-read each pass, and an empty grid counts as loaded instead of blocking. PhotoContentTest calls awaitPhotos(photo) in place of its loop, so its intrinsic-width check still runs once the drawable is set.